The click handlers on the media view model have names that don't match what they do. The one called "image" actually reacts only to items that have a video URL and is wired to the action button, which is shown only for videos. The one called "remove" runs when the thumbnail is tapped and passes the photo to the listener; nothing about it removes anything. This makes the binding hard to read and easy to wire wrongly. The names should describe the real behaviour, and what each tap does must not change.

In the media item binding, executeBindings reads two listeners from PhotoViewModel. It binds removeClickListener to the thumbnail and imageClickListener to the action button. The action button is visible only when the item is a video. A null isVideo, which happens when the photo is missing, counts as false and hides the button. Inside imageClickListener, onClick does nothing unless there is a video URL. removeClickListener just hands the photo, even a null one, to the view model's listener. So the "image" handler is really the video handler, and the "remove" handler is really the photo tap. The names point readers to the wrong control.

I'll rename the fields to match their roles: imageClickListener becomes videoClickListener and removeClickListener becomes photoClickListener. I'll update the binding's local variables and comments to use the same names. I won't move any logic between listeners or change which view gets which listener. The thumbnail still gets the photo handler, the action button still gets the video handler, and playButton keeps actionClickListener. That keeps this a pure rename with no change in behaviour. With a null viewModel, both listeners stay null and both visibilities stay 0, as before.

Both fields are public, so anything else that reads them by name also needs updating. That probably includes layout expressions or other callers, and I still need to look for them. A test should confirm that tapping the thumbnail passes the current photo to the listener, including when it is null. It should confirm that tapping the action button on an item with a video URL triggers the video action, and that the same tap does nothing without a URL. It should also confirm that a null model leaves both views with no click listener.